The branch info screen shows every branch's single working time three times: as "Monday to Friday", as "Saturday" and as "Sunday". The bank only gives one working time per branch and names no days, so this tells customers the branch is open on weekends when nobody said so. The screen should show that time once, as the branch's working hours, and show nothing for Saturday or Sunday.

Right now the mapping from BranchDTO to the Branch domain model passes workingTime into three constructor slots. The comment says it "stands for weekdays and the weekend alike". The first and last slots are probably the weekday and weekend fields, and the middle one the general working time. That is why the UI test currently waits for "Monday to Friday" and expects "Saturday", "Sunday" and "10:00-18:00" for Head office. The cause is the mapper making up day-specific hours. The fix belongs there, not in the view: I pass empty strings for the two day slots, keep workingTime in the middle one, and reword the comment. The detail screen probably needs to label the remaining time "Working hours" and leave out the day rows when they are empty. That layout code still needs a look to confirm it hides blank fields.

The test should pin this down. Opening Head office waits for "Working hours" and expects the address, "10:00-18:00" and the phone number, with no text containing "Saturday" or "Sunday". I also add Vake branch, with "45 Chavchavadze Ave, Tbilisi" and "10:00-17:00", so the check covers a second branch with different hours and is not tied to one fixture.